When an ASE mesh has a texture-vertex list or texture-face list but no usable count before it (count missing or zero), the importer logs an error and then loses its place in the file. Whatever follows in that object, such as the animation track, can be misread or dropped. Such files should still parse correctly past the list.

In the mesh-parsing loop of MeshParser, a list block for wrap vertices or wrap faces is only read when numWrapVerts or numWrapFaces is above zero. Otherwise the code just logs at logLevel 2 or higher and moves on. That leaves the block's entries and its closing brace in the stream, so the same loop goes on to treat them as mesh tokens. The stray closing brace probably ends the mesh block early, and everything after it, like *TM_ANIMATION, is then parsed at the wrong nesting level. The fix is to still consume the block when the count is missing, by calling readWrapVerts(null) and readWrapFaces(null) after the log. Writing a separate skip-to-brace helper would repeat the readers' own line handling.

Both readers need a look to make sure a null array makes them read through to the closing brace without storing or indexing anything. A zero count then leaves wrapVerts and wrapFaces unset, as they are today. A test should feed a *GEOMOBJECT whose *MESH_TVERTLIST and *MESH_TFACELIST come with no preceding count, and check that the node's animation is still parsed correctly.